When the app's language is Arabic, a bank message that is auto-posted should record its fee row and its balance reconciliation row with Arabic descriptions. Today these rows probably come out with the English text, or the lookup of the language fails while the post is being written. Users reading their ledger in Arabic should see these generated entries in the same language as everything else.

The auto-poster builds the fee and balance-adjustment descriptions by calling BrineroDb.language(context) inside its write transaction. That call reads the setting over a second connection, and the open write transaction locks that connection out. So the language check can't be trusted at the point where the text is chosen. The fix is in the poster: read the language once, before the read-write database is opened, and keep the result as a boolean that both description branches use. I prefer this to reading the setting through the transaction's own handle, because it keeps the existing language helper untouched and the read happens only once.

The current test only counts an expense row of 500 minor units and a transfer of 1000, so it never looks at the wording. I'll store the language setting as "ar" with TestDb.setting before posting. Then I'll look up the description for each of those amounts and expect "رسوم (رسالة بنك)" and "تسوية رصيد (رسالة بنك)". Matching on amount alone should be enough, because in this scenario those amounts probably belong only to the fee row and the adjustment row. The checks on the balance, dedupe and status stay as they are.